The truck camera screen has fallen out of step with the shared base classes and helpers that the rest of the app uses. It still calls helpers and overrides hooks under names the rest of the codebase is moving away from: the title bar, view-holder lookups, truck and photo APIs, activity lifecycle checks, bus-event handling, error display, the message handler and the thumbnail view. It needs to follow the current names so it builds with the updated shared code. Its behaviour must stay the same: polling, caching, read marking, the professional-edition and device checks, and opening a photo.

This activity wires a title bar with a back action and a title, shows two grids of thumbnails, and opens a photo when one is tapped. It checks the truck's product type and device info, and takes photos. It then polls for progress through a weak-reference handler until no pending message ids remain, and it reads and writes the SmartEye cache along the way. Every one of those steps goes through a shared helper. The names it calls are TitleBar.bind, setBackListener, setTitle, ViewHolderUtils.findView, ActivityUtils.openSmartEyeImage, handleLogout, TruckApi.getProductTypes and getDeviceInfo, EventPhotoTypeApi.getPhotoProgress, takePhotos and searchEventPhotos, showApiError, onHandleMessage and setImageUrl. The shared code is settling on a different vocabulary, so this screen has to follow it.

The other screens changing at the same time show the target names. NotificationDetailByTruckActivity guards its callbacks with isActivityDestroyed and routes BusEvent through handleBusEvent. ManualPhotoListFragment uses setLeftClickListener on the title bar and TruckApi.getTruckProductTypes. So I map this file onto the same set. The title bar becomes TitleBar.from, setLeftClickListener and setItemText. View lookups become ViewHolderUtils.get, and opening a photo becomes ActivityUtils.openPhotoDetail. The bus event goes through handleBusEvent. The APIs become getTruckProductTypes, getTruckDeviceInfo, getProgress, photograph and searchPicture. Errors go through showResponseError, the handler override becomes handleMessage, and the thumbnail view gets loadImage. I am not wrapping the old names in local adapters. This file has no reason to keep a second vocabulary, and a partial rename would leave the handler's override silently disconnected.

The lifecycle checks need care. The file currently mixes two checks. The product-type and device callbacks bail out on !isActivityAlive(), while the cache and refresh paths guard on !isActivityGone(). Both collapse onto isActivityDestroyed: the early returns become if (isActivityDestroyed()) return, and the guards become if (!isActivityDestroyed()). For the isActivityGone sites this is probably a straight rename. For the isActivityAlive sites I still need to check what "alive" meant in the base class. If it also treated a finishing activity as not alive, the new check lets a finishing but not yet destroyed activity go on to update state. That would be a small widening, though the work done there only sets flags and kicks off the device check. The comments about the success-only guard and the flag staying true on failure still hold.

The handler subclass is the sharpest edge. If the base handler now dispatches to handleMessage and this subclass keeps onHandleMessage, the poll silently stops. An @Override annotation would catch that at compile time, so I keep the annotation. The same applies to the onEventMainThread override. It must still call the bus handler and then finish().

Beyond this file, the shared classes themselves have to expose the new names. These are TitleBar, ViewHolderUtils, ActivityUtils, TruckApi, EventPhotoTypeApi, the base activity and handler, and SmartEyeThumbnailItemView. Every other caller of the old names needs updating together with them. I am relying on the project-wide change for that rather than assuming it is done.

To test this, a build is the first gate. Beyond that, a test should pin down a few behaviours. Tapping a thumbnail marks it read in the cache and in the view, and opens the photo detail with the channel, latitude and longitude. A progress poll with an empty id list sends nothing and queues no further poll. Completed results overwrite the pending row only while the activity is not destroyed. Taking a photo re-enables the button before the response is handled. After destruction, the cache and refresh paths make no database calls, and getNewestImages returns null without querying.